Several view-model interfaces, IEngagementDetailsViewModel among them, import kotlinx StateFlow under the alias ReadOnlyStateFlow. The alias hides the real type, reads inconsistently across files and misleads readers. These declarations should use the plain StateFlow name, with no change in behaviour.

Today IEngagementDetailsViewModel imports kotlinx.coroutines.flow.StateFlow under the alias ReadOnlyStateFlow and declares viewState as ReadOnlyStateFlow<ViewState>. The alias adds no type safety, because it names the same StateFlow type. It only makes readers wonder whether some custom wrapper exists. The same alias appears in many other view-model interfaces: invoice dispatch, max price, collective invoice, auto payment, refill payment, call history, block hardware, eSIM activation and engagement list. It makes sense to drop it everywhere in one pass rather than leave a mix of styles.

One option would be a shared typealias. I prefer the plain import, since the kotlinx.coroutines name is already clear and a typealias would just bring the indirection back. The type is identical either way, so implementations and collectors need no change. I should still search for any remaining ReadOnlyStateFlow uses, so none stay dangling. Compilation is the real check here; no new test is needed.